The optimistic write-then-roll-back sequence for task edits is copied into two places, the gallery view model and the page load task, with slightly different comments. One copy describes a pairing that doesn't match its call to `onReleased`. The copies can drift apart. The edit-save behaviour should live in one place so both paths behave identically. The `updateItems` doc comment should also name the real state fields.

Today both `GalleryViewModel` and `PageLoadTask` do the same steps:
- call `updateItems` with the new list so it shows at once;
- increment `pendingCount`;
- call `repository.writeDocumentLines` with the list cast to `List<String>`;
- on failure, restore the previous list, but only if `_state.value.lines` still equals the new list, and emit `UiMessage(R.string.error_write_failed)`;
- call `onReleased` in a `finally`.

`PageLoadTask` reaches into the view model's `_state`, `pendingCount`, `repository` and `events` to do this. That suggests the logic belongs on the view model itself. A repository-level helper wouldn't fit, because it couldn't touch the UI state or the event stream.

I'll add a `writeEdit(previous, updated, order)` method on the view model that holds that sequence. Both call sites will delegate to it, and `PageLoadTask` can drop its local `uri`. The order has to stay the same:
- the increment comes after the in-memory update and before the `try`, so every path after it reaches `onReleased`, including exceptions and cancellation;
- the rollback stays conditional, so a newer edit that landed during the write isn't overwritten.

While I'm here, I'll fix the `updateItems` comment to say `lines` and `message`.

Tests should pin down four cases:
- a failed write with unchanged state restores the old list and emits the error;
- a failed write after a concurrent change leaves the newer list alone;
- `pendingCount` returns to its starting value after success, failure or a thrown write;
- both callers go through the shared path.